This shelf-life date utility has small readability problems that make it harder to maintain. There are misspelled names ("selecor", and "isForword" in a public method's parameter and its Javadoc). Several methods store a result in a temporary variable only to return it on the next line. The month-end rounding rule is compared against a bare "2" literal in two places, so the meaning of that check has to be guessed. Please tidy these up without changing any behaviour: date calculation, direction checks and validation messages must stay exactly as they are.

The helper that loads a material's inventory info builds a field list in a local called "selecor", passes it to MaterialUtil.getMaterialInventoryinfo, and then puts the lookup result into materialInvInfo only to return it. The two production-date check methods do the same thing: they put the result of checkProdShelflife or checkProdShelflifeByEntry into msg and return msg straight away. isCalShelflife takes a boolean named isForword, and its Javadoc repeats the typo. None of this is wrong at runtime, but each one adds noise when reading code that is already dense with date rules.

The more meaningful item is the "2" literal. In both reverse-calculation branches, the one driven through IDataModel and the one that writes to an entry, the code skips inverting the calculation when calculationForEndDate is "2". The comment explains that rule 2 rounds to month end and so cannot be inverted. A magic string here hides which rule is meant, and it can drift if the rule values are ever touched. I plan to compare against the named constant CALFORENDDATERULE_2. I still need to confirm it is declared in this class and holds exactly "2", because otherwise the month-end rows would start being inverted. I keep the "constant.equals(value)" order so a null calculationForEndDate still takes the inverting branch, as it does today.

I choose renames and inlining over anything bigger because the task is readability with no change in behaviour. I could restructure isCalShelflife's if/else chain or merge the two near-duplicate check paths, but that would risk subtle changes in how a blank, CALNONE, CALENDDATE or CALSTARTDATE direction is handled. So I leave the branch logic alone and only rename the parameter. Renaming a Java parameter does not affect callers, because arguments are passed by position, so this public method stays source- and binary-compatible. The Javadoc @param has to be renamed along with it so the documentation still matches.

There are a few edge cases to keep in mind. Inlining the returns changes nothing about nulls: if materialMap has no entry for material.getPkValue(), the method still returns null, just as before. The comment noting that the map is keyed by primary key while the query set is built from the "id" field stays as it is, because that mismatch is outside this cleanup. The beginInit/endInit handling around setting the production date is also untouched, so the rule of not firing the production-date change stays the same.

Nothing outside this file needs to change. The local and parameter names are not visible to callers, and the constant is probably already used elsewhere in the class. I should still search the project for any reflective or string-based use of these names, though that seems unlikely for locals and a parameter.

A test should pin down the behaviour that could most easily slip. Reverse calculation with rule "2" must still skip inversion, while rules "0" and "1" still produce production date = expiry date − shelf life. isCalShelflife must give the same result for both directions across a blank direction, CALNONE, CALENDDATE and CALSTARTDATE. The check methods must return the same message strings they did before.